The scroll listener for the sync-render list no longer lines up with the classes it talks to. It reads the list view's recycler and the adapter's span count in a way that no longer compiles against them. Its Fresco calls go through unclear one-letter methods, z() and s(), instead of the image pipeline's own pause and resume. I want the listener to build against the current list view, adapter and Fresco APIs. Image loading should still pause while a fling settles and resume when idle or dragging.

Right now the listener reaches into `mKdsListView?.recycleView` in two places. One is the waterfall branch that casts the layout manager to StaggeredGridLayoutManager. The other is the later block that finds the first visible position. It also reads `mKdsListViewAdapter?.mSpanCount` and falls back to 2. Sibling code is moving to explicit getters on these objects, such as `getMRootNodeWrapper()` and `getMIsBottomLoadingShow()` on the adapter, though the holder goes the other way, from `getBindNode()` to a `bindNode` property. So the Kotlin property-style access here probably no longer resolves. In `onScrollStateChanged`, the IDLE and DRAGGING branches call `z()` and SETTLING calls `s()`. Those names are unclear. The intent, to pause Fresco during settling and resume otherwise, is what the image pipeline's `pause()` and `resume()` express directly.

I'll switch the two recycler reads to `getRecycleView()` and the span count to `getMSpanCount()`, keeping the `?: 2` fallback. I'll call `resume()` and `pause()` in the same three branches. I won't rework the state handling or the unchecked cast, since this is only about matching the current APIs. The null-safe chains stay, so a missing list view still yields a null recycler or the default span count. I still need to check that the list view and adapter really expose those getters with those exact names, and whether other callers of `recycleView` or `mSpanCount` need the same update. A test should pin the mapping of IDLE and DRAGGING to resume and SETTLING to pause. It should also check that a null adapter gives a span count of 2.